The help-message code in CloneHelpUtil is cluttered. It uses throwaway locals that are only appended once, and it gives the %-delimited message arguments a misleading name, const_msg. Anyone reading how help text is built from resource-bundle ids has to work through noise that hides the real logic. The code should say what it means: appends should take the lookup result directly, and the extracted arguments should be named for what they are. The output must stay byte-for-byte the same. This belongs to a wider readability cleanup of the cloning utilities.

Today, the loop over message lines in CloneHelpUtil assigns the result of constructMessageByReplacingRBId to a local `msg`, appends it, then appends a newline. The method that swaps RB ids for text does the same thing. When the line holds a single id, it stores getMessageForSingleRBID's result in a local. When it holds more than one, it splits the line at idx2_clone, handles the first part with getMessageForSingleRBID, and recurses on the rest. Each of those results also goes through a named local used exactly once. These locals add nothing, so I will pass the calls straight into sb.append.

In the %-pair parser, the text between idx1 + 1 and idx2 goes into `const_msg`. These values are the Object[] substitution arguments for the message lookup, not constant messages, so I will rename the variable to `argument`. That covers both the scan loop and the later loop that copies arrayList into obj. I am not touching the pairing logic: idx1 still resumes at idx2 + 1, the mismatch message and break stay as they are, and obj stays null when no pair is found.

Java evaluates the argument before append runs, so inlining cannot change order or side effects, including the recursion order between the first part and the rest. A test should pin the output for four cases: a line with one rbid, a line with several rbids, a line with %arg% pairs, and a line with an unmatched %. It should show identical strings before and after. The same inlining and renaming style is going into the sibling utilities so the package reads consistently.